When a QuitAdDialog is built with any constructor other than the one that takes a Content, there is no ad content, yet onCreate still reads it while filling the centre view. Such a dialog should open and show an empty ad area rather than fail.

Today `mContent` is only assigned by the `QuitAdDialog(Context, Content)` constructor. Every other constructor leaves it null. `onCreate` still reaches it through `fillCenterView`, so those dialogs probably throw a NullPointerException instead of opening. I could put null checks in `fillCenterView` and in every other place that reads `mContent`. That spreads guards around, though, and it is easy to miss one. I prefer to initialise the field to an empty `new Content()`. Every reader then has an object, and the dialog shows an empty ad area. I will update the constructor's comment to say this.

An empty Content has default field values, which are probably nulls for strings, images or links. I still need to check that `fillCenterView` and the code that loads the bitmap or GIF cope with those defaults. A test should build the dialog with a non-Content constructor, show it, and assert that it does not crash and that the ad area is empty.